Every place that reads or updates a view through an activity's `query` helper wraps `query.find(...)` in a redundant `(AQuery)` cast. This makes simple text and visibility lines hard to read, and it forces otherwise unneeded AQuery imports. The calls should read plainly while the screens behave exactly as they do now.

In BillHandler, cases 3 and 4 read the amount in `bill_amount_label` through `((AQuery) activity.query.find(...)).getText().toString()`. Case 3 checks it against 50.0 for VIP users. Case 4 passes it on as the "money" extra to BillNextActivity. The cast is what keeps `com.androidquery.AQuery` imported in this file. `find` probably already returns AQuery, so the cast adds nothing. I still need to check its declared return type before dropping it. If it returns something wider, the chained `getText()` will not compile without the cast.

I'm dropping the cast rather than assigning the result to a local, because the same pattern appears in BillActivity, the callbacks, JiangLiHandler and other activities, and removing it everywhere keeps them consistent. Once the cast is gone, the AQuery import is unused here and has to go. Behaviour must stay identical: an empty or non-numeric label still throws from `Double.parseDouble`, and the 50.0 threshold is unchanged. A check should confirm that both branches still fire and that the "money" extra carries the label text.